The argument parsing in MetadataClient is padded with single-use local variables. The -boundingRadius branch parses lat, lon and radius into temporaries before handing them to bRad. The two -archiveStart date branches stash the parsed Calendar in _tmpCal. The four-char pattern array is built through a named empty array. These make the parser longer and harder to scan. The parser should read more tightly, and every command-line option should keep behaving exactly as it does today.

In the -boundingRadius branch, the parser builds three BigDecimal values from the next three arguments and stores them in locals. It then passes each to bRad's setLat, setLon and setRadius. The -archiveStartBefore and -archiveStartAfter branches run _parseDate on the next argument and keep the result in a local named _tmpCal before calling the search setter. Near the end, emptyPatterns is declared only so it can be passed to patts.toArray. None of these locals is used anywhere else, so they add lines without adding meaning.

I'll inline each expression straight into the setter call. Evaluation order is what matters here, because each args[++i] moves the cursor. Java evaluates the statements top to bottom, so lat, lon and radius still consume the arguments in that order. If a value fails to parse, the BigDecimal constructor still throws a NumberFormatException. If an argument is missing, args[++i] throws an index error as it does now. The one difference is that a failed or missing lon or radius now leaves the earlier values already set on bRad before the throw. That is harmless because the exception stops parsing anyway. Passing new FourCharCodePattern[0] straight to toArray is the usual idiom and gives the same result.

I'm keeping _parseDate and the bRad_unused flag as they are. A more ambitious restructuring of the parser is out of scope. Tests should check that -boundingRadius with three numbers sets lat, lon and radius in order. They should check that both archive-start options set the matching Calendar. They should also check that with no -4char flag the four-char array is still set, and set to an empty array.